AppBar still builds its layout modifiers from the unclear `androidx.compose.ui.f_2.J` reference, while the rest of the expenses and compose code now passes the standard Compose `Modifier` everywhere. AppBar should start its modifier chains from `androidx.compose.ui.Modifier` too. That keeps it consistent with the layout helpers and renderers it shares with other screens, and keeps its full-width header and padding behaviour exactly as it is.

AppBar starts three modifier chains from `androidx.compose.ui.f_2.J`. The root layout gets `i.d(..., 1.0f)`. The navigation bar gets `i.e(..., 1.0f)`. The content modifier applies the scaffold padding through `g.e(..., padding)` and then wraps that in `i.d(..., 1.0f)`. Across the codebase, parameters, casts and interfaces such as `SectionRenderer.render` and `CardContentRenderer.CardContent` are switching their modifier type from `f_2` to `Modifier`. Sibling composables like `Divider`, `SegmentContent` and `ReceiptDetailsContent` now start from the `Modifier` companion. If AppBar keeps using `f_2.J`, it is the odd one out, and it would probably need casts wherever its chains meet helpers typed on `Modifier`. I would rather replace the starting element at each of the three sites than add a bridge between the two types.

Only the starting element changes. The fractions stay at 1.0f. The padding-then-fill order stays, so the header never sits under the bars, as the existing comment explains. The measure policy and the composer skip checks are untouched. The file uses the fully qualified name, so it probably needs no new import, though I still need to check it. A test should confirm two things: AppBar still fills the available width, and its content is inset by the scaffold padding.